The bodies screen and its adapters are full of casts that add nothing. Adapters are cast to `Adapter` before being passed to `updateBodiesList`, a tab view is cast to `Button` just to set its background, and body names are cast to `String` or `CharSequence` when the name map already gives back strings. They clutter already dense code, such as the one-line type/name comparator, and trigger redundant-cast warnings. Please remove these casts across the activity, the list adapters, the detail screen and the data provider, with no change in behaviour, sort order or displayed text.

In the activity, every call to `updateBodiesList` wraps its adapter argument in `(Adapter)`: `adapter`, `typeAdapter` and `nearbyAdapter` in the setup code, `nearbyAdapter` in `onLocationChanged`, and all three again in the search callback. The tab highlight method casts `view` to `Button` only to call `setBackgroundResource`. The comparator in `sortBodiesByTypeThenName` casts both `getName().get("fr")` results to `String` before `compareTo`. Elsewhere, the sectioned adapter casts the locale and French names to `String`, `BodiesListAdapter` casts the French name to `CharSequence` for `setText`, `DetailActivity` casts `adapter.getItem(position - 1)` to `DetailsHolder`, and `DataProvider` casts a float division result back to `float`.

None of these casts does any work. A long divided by `1000000000f` is already a float, and `setBackgroundResource` is declared on `View`, so the `Button` cast only narrows the type for no reason. For the name lookups, every `getName().get(...)` passed to `setText` or `compareTo` is cast first, so the call sites do not show whether `getName()` returns a map typed with `String` values. I should check its declaration before I rely on that. The same goes for `updateBodiesList`: the adapter fields are probably already declared with the type it takes, so the `(Adapter)` casts are upcasts. The detail adapter is probably generic over `DetailsHolder`, which would make `getItem` typed already. I need to confirm each of these, because if any one is wrong, removing the cast breaks the build rather than silently changing anything.

The right fix is to delete the casts, not change the declarations to fit them. Widening parameter types or making things generic would be a bigger change than this cleanup needs. Suppressing the warnings would leave the noise in place. Where a value really does need narrowing, the cast stays. My check is that each removal still compiles against the declared types.

One subtle case is overload resolution. If `updateBodiesList` has more than one overload, dropping `(Adapter)` could bind a call to a different, more specific overload. I need to confirm there is only one signature, or that the static type without the cast selects the same method. A redundant upcast can never throw, so removing it cannot change runtime failures. The comparator's nested ternaries must keep exactly the same branches. Two empty types fall back to comparing French names, an empty type sorts after a non-empty one, and otherwise types are compared. Only the casts inside the name comparison go. The sectioned adapter's fallback, from locale name to French name to "?", also stays the same.

Since behaviour should not change, the main check is a clean compile with the redundant-cast warnings gone. A useful unit test would pin the order from `sortBodiesByTypeThenName` for a mix of bodies with and without types, including two untyped bodies ordered by French name. It should also check that the input list keeps its order, because the sort works on a copy. A small adapter test could confirm the section letters and the "?" fallback stay as they are.